The animation frame parts all call a shared helper class whose name, a_2, and whose method names (o, g, b, s, z, B) say nothing about what they do. Readers cannot follow the animation setup without opening the helper. The class and its methods should get descriptive names so the callers read clearly.

In OpenUpDownFramePart, each panel gets its animator list from a_2.o(animImage, canvasWidth), and then its own y animator is appended. The comment next to that call even has to explain where the list comes from, because "o" carries no meaning. The other frame parts have the same problem with a_2.g, a_2.b, a_2.s, a_2.z and a_2.B. So the fix is a rename and nothing more: a_2 becomes FrameAnimHelpers, o becomes newAnimatorList, g becomes setTimeWindow, b becomes randomSpread, s becomes setAnimTiming, z becomes addFadeAnimator, and B becomes setFadeTiming. Argument order and behaviour stay exactly as they are. I could wrap the old names in local helpers in each part instead, but that would spread the confusion rather than fix it at the source.

In this file only the import, the one call and its comment need updating. The renamed helper class itself, and every other caller, must change at the same time or the build breaks. That includes LeafageAnimPart, which refers to the class by its fully qualified name, so searching for imports alone will miss it. A test should check that the animator list and the panel y ranges come out the same as before the rename.